When a video's hash can't be computed, or the server check that follows it fails or returns malformed JSON, the video screen in VideoMainActivity gives the user no feedback at all. The file input stream is also left open. Users should see a "load failed" message in these cases, and the stream should always be closed.

Right now, when hashing the file throws an IOException, the catch only prints the stack trace. Execution then falls through to judgeIsFull with a hash that is probably unset or stale. The stream `in` is never closed on any path I can see here. Further down, the HTTP callback swallows JSONException the same way and leaves onFailure empty, so a network error simply does nothing.

For the IO error I'll show the existing load_fail toast through ToastUtil.superToastAdvanced4Center and return early, so judgeIsFull never runs without a valid hash. A finally block will null-check `in`, close it, catch any IOException from close, and set it to null. That covers both the success and failure paths, unlike closing only in the try. In the JSON catch and in onFailure I'll show the same toast through `context`, and onFailure will also log `msg`. A test should confirm that a simulated read failure shows the toast and skips judgeIsFull, and that HTTP failure shows the toast.